Several list-handling spots in the sales screen and the goods list adapter still cast items they fetch from typed collections back to the type those collections already hold. The casts are redundant noise and can hide a mismatch between the collection's declared type and what the code expects. They should go with no change in behavior.

In onImageItem, SalesFragment fetches the store with list.get(storeposition) and casts the result to HuanBenStoresInfo. GoodsListAdapter does the same to mDatas.get(position) with SellerGoods. The adapter extends BaseBaseAdapter<SellerGoods>, so mDatas is probably typed as SellerGoods already. In the fragment the field list must be generic over HuanBenStoresInfo for the plain assignment to compile. That needs a quick look where the field is declared. If it is a raw List or List<Object>, I have to tighten its declaration rather than keep the cast.

Dropping the casts changes nothing at runtime, because erasure inserts the same checkcast either way. The comment about stale indexes between bind and tap describes a separate hazard, and this change does not address it. The check here is that the build compiles without unchecked warnings. It also needs the existing image-tap and goods-row behavior to stay identical, meaning the same store, good and image path as before.